The generated data-binding classes for the conversion and record fragments still type their view model's item binding with an old binder type from a separate `binder` package. They also route it through a helper in the binding-collection-adapter package whose name is unclear (`b_2.a`). These classes should use the binding-collection-adapter library's own item-binding callback type and its public conversion helper. That way the screens build against one consistent API and new layouts can follow the same pattern.

Right now the conversion layout binding declares `viewModelItemBinding` as an `ItemBinder<WalletBean>` imported from `binder.ItemBinder`. When the dirty flags under 0x7 are set, it passes that value through `b_2.a(...)` before handing it to `BindingRecyclerViewAdapters.setAdapter` along with the wallets list and adapter. The record layout binding does the same with `ItemBinder<ConversionRecordInfo>` under its 0x38 flags. The helper's name says nothing about what it does. The item-binder type also lives outside the library the adapter comes from, so both of these binding classes depend on two binding abstractions.

I'll switch the local to `OnItemBind<T>` from `me.tatarka.bindingcollectionadapter2` and convert it with `BindingCollectionAdapters.toItemBinding(...)`. I keep `setAdapter`'s argument order and the trailing nulls as they are. The new wallet-selected and game-transfer view bindings already import `BindingCollectionAdapters` and `OnItemBindClass`, so this brings the older fragments in line with them. The alternative is to keep the old `ItemBinder` and add another adapter shim, but that keeps the split alive.

The edge case is a null view model. The binding comment says all three reads stay null, so `toItemBinding` has to accept a null `OnItemBind` the way the old helper was expected to. That still needs a look. The view models' `itemBinding` getters must now return `OnItemBind` too, and the generated declarations for those getters need checking. Tests should bind each layout with a real view model and with a null one, then check that the recycler gets items and layouts as before and that nothing throws.